Registration can crash when its server response arrives after the screen has been detached from its host. This happens on both the success path and the failure path. A late result should still finish normally, without a crash: the message is shown, progress is hidden, and the listener is told the outcome.

When the registration result comes back, the success handler shows a toast and then calls host.setLoading(false) without any check. The failure handler, setLabel, makes the same unguarded call before it hides progress and shows the message. The listener is already null-checked before it is told the outcome, but host is not. If the fragment has been detached, for example after a rotation or because the user navigated away while the request was in flight, host is probably cleared, and the first line after the toast throws. The rest of the handler never runs, so the listener never hears the result.

The narrow fix is to guard each host.setLoading call with a null check and leave everything after it as it is. I don't want to return early, because setProgressVisible, showMessage and listener.onComplete should still run. A test should drive both the success and the failure callbacks with host null, and with listener both set and null. It should check that there is no exception and that onComplete gets true or false.